The market list fragments (contract, favourites, option, billboard, label) subscribe to event-bus and LiveData updates using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example while switching tabs, old subscriptions stay alive and pile up. Each update then runs several times and can touch a view or adapter that no longer exists. Subscriptions should follow the view's lifetime instead.

In MarketContractFragment, the observers for WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY" are registered through u2bd_2.ᐧ(...).ʻ(this, ...), so they are bound to the fragment's own lifecycle. The contractFavorLiveData observer right beside them already uses viewLifecycleOwner. The fragment lifecycle outlives onDestroyView. If this setup runs again when the view is recreated, which is probably the case since it sits next to view-bound observers, every re-entry adds another observer. The collect and currency handlers would then clear the adapter data and call getContractMarketDbDefault more than once, and MarketContractObserver would keep a reference to stale views.

The fix is to pass viewLifecycleOwner wherever `this` is the owner, here and in the sibling market fragments. I am not removing observers by hand in onDestroyView, because the view owner already removes them and matches the pattern the file uses. One thing to check: this only works if the setup runs after the view exists, otherwise viewLifecycleOwner throws. A test should recreate the view, post a single CoinCollectEntity event, and confirm that only one page-0 reload is issued.